The voice playback layout, layout_voice_play, is missing from the data binding mapper's registrations. Anything that inflates it through data binding gets no generated binding back, so the voice play view cannot bind its data. It needs to be registered like the other layouts.

DataBinderMapperImpl registers each data-bound layout in its constructor through add calls. Each call pairs a layout name and resource id with a binding constructor reference, for example dialog_voice mapped to app.ui.binding.VoicePlayBindingImpl. Since layout_voice_play has no entry, a lookup for that resource probably returns no binding, and the view that uses it cannot be bound.

The fix is one more add call in the same style: the layout name, R.layout.layout_voice_play, and com.hd.trans.databinding.LayoutVoicePlayViewBindingImpl::new. I put it between the dialog_no_payment and ui_wheel_lang entries. I could subclass or rework the mapper instead, but that is out of proportion when every other layout is registered this same way. I still need to confirm that LayoutVoicePlayViewBindingImpl exists, has a constructor that matches what add expects, and that the layout XML is wrapped in a layout tag. A test should inflate layout_voice_play through DataBindingUtil and check that it returns a non-null LayoutVoicePlayViewBindingImpl.